The network API proxies disagree on where the auth-header helper and the ApiError2 model are imported from, and on how they reach the DbPreferences singleton. Across the codebase these types now have a single agreed home, so the notification proxy, like the payment, authentication and watch proxies, no longer builds cleanly against it. It also cannot be fetched from Java as a plain static call. I want every proxy, notification included, to use the same imports and accessors, and to be reachable from Java callers. Behaviour must not change: the same session-token headers and the same singleton semantics.

Today NotificationApiProxy imports AuthHeaders from app.network.errors and ApiError2 from app.network.errors.model. Every request it builds (delete, list, unread count, mark all read, update) gets its token through the DbPreferences.instance property, read under "SESSION_TOKEN" with an empty default. The sibling proxies currently point at other homes for the same two types, such as app.core.network.common or com.telrilio.network.common, and some already call DbPreferences.getInstance(). The header helper now lives in app.network.auth and ApiError2 sits directly in app.network.errors, so this file has to follow. I'll switch the token lookups to DbPreferences.getInstance() to match the other proxies. I still need to check that DbPreferences exposes that accessor the way I expect, and whether the property form keeps working at all. Leaving typealiases or shims at the old packages would avoid touching each proxy, but it keeps two names for one thing, and the other proxies are being moved to the direct imports anyway.

The companion's getInstance gets @JvmStatic so Java code can call NotificationApiProxy.getInstance(...) without going through Companion. This matters because the watch proxy drops its Factory class and the authentication proxy renames initialize to getInstance. Java call sites elsewhere will need a look once all the proxies expose the same entry point. The synchronized creation and the rule that only the first call's certificatePinningInfo reaches the constructor stay as they are.

A test should confirm that each notification call still sends headers built from the stored SESSION_TOKEN, and from an empty string when none is stored. It should also call getInstance twice with different pinning arguments and check that both calls return the same object. A small Java caller using the static form would pin down the interop side.